In the chat files screen, tapping "选择" starts selection on the current tab. If the user then swipes to another tab and taps "取消", the cancel is applied to whatever tab is now showing. The tab where selection began stays stuck in selection mode. Cancelling should always end selection on the tab where it started.

Right now the select toggle in ChartFilesViewPageActivity looks up the page with mFragments.get(mBinding.mViewpager.getCurrentItem()) on every call. That works when turning selection on. When turning it off after the user has swiped, it picks the wrong fragment. A ChartImageFilesFragment, or any other page type, that entered selection never gets the matching exit call. The visible page gets an exit it never needed. The title text flips to "选择" anyway, so the UI and the fragment state drift apart.

I'll add a field that records the pager index when selection turns on, and I'll resolve the page from that field in both directions. Blocking swipes during selection would also work, but that changes the user-facing behavior more than needed. The stored index is only written when select is true, so a cancel always targets the page that started selection. A test should begin selection on one tab, swipe to another, cancel, and then check that the first fragment left selection mode.